The block position type now exposes its coordinates under new field names (xCoord and yCoord, no longer x and y). As a result, ADisplayBlock no longer compiles: its painting and its binary serialization still read the old fields. It should use the new names and keep its current behaviour. Drawing placement and the page-offset-adjusted coordinates written to the program buffer must stay exactly as they are.

ADisplayBlock reads this.position in three places. In paint, it translates the Graphics by scale times the position and translates back at the end, and the two calls must stay paired. In the buffer writer, it takes x, adds pageOffset(pageIndex - 1) when pageIndex is above 0, and writes x and y as shorts truncated to int. The position type's fields are being renamed to xCoord and yCoord. Sibling blocks such as AOutBlock are getting the same mechanical update, and other code in the project is being adjusted along with them. So this is a pure rename, not a behaviour change.

I'll switch every access to the new names and keep the arithmetic, the casts and the forward/reverse translate pairing exactly as they are. I'd rather not add getters or a compatibility alias on the position type. The other blocks use the renamed fields directly, so matching them keeps things consistent. The file also needs checking for any other x or y reads beyond these three. A test should pin down that a block on a page past the first writes its x shifted by the previous page's offset and its y unchanged, and that paint leaves the Graphics origin where it found it.